The episode list still depends on two project-local helper wrappers: one loads the shopping-cart icon on the "خرید" (buy) button, and the other starts the QR scan that sends an episode to the TV. These wrappers duplicate what the AndroidX AppCompat library and the ZXing integration library already provide, and they add maintenance for no benefit. The adapter should use the standard library equivalents directly. Icon loading and the QR scan flow must keep working exactly as they do now: same prompt, locked orientation and custom capture screen.

At present, when an episode needs purchasing, the adapter sets its title with the price in تومان, shows the download layout with the text "خرید", and attaches a cart icon loaded through `DrawableLoader.getDrawable(context, R.drawable.cart_plus_shop)`. It also hides the subtitle and play buttons. For the send-to-TV path, it stores a `send_name_to_player` value in Hawk built as serial_season_episode. It then builds a `ScanIntegrator` from the activity and sets a prompt, a locked orientation and `CustomCaptureActivity` as the capture activity. Both helpers live in the `compat` and `qrscan` packages, and the goal is to drop them.

`AppCompatResources.getDrawable(context, id)` takes the same arguments and returns a `Drawable`, so it fits straight into `setCompoundDrawablesWithIntrinsicBounds`. It also handles vector drawables on older API levels, which is probably the reason the wrapper existed. ZXing's `IntentIntegrator` exposes `setPrompt`, `setOrientationLocked` and `setCaptureActivity`, so the scan setup stays as it is and only the type and constructor change. I should check that the chained calls after `setCaptureActivity` also exist on `IntentIntegrator`. I also need to confirm that `CustomCaptureActivity` extends ZXing's capture activity rather than something from the old package. Finally, the activity receiving the result probably parses it through the old helper, and its `onActivityResult` would need to switch to `IntentIntegrator.parseActivityResult`. That work belongs in the other files.

The build also needs the zxing-android-embedded dependency in place. Once nothing else references the old wrapper packages, they can be removed. Tests should confirm that the buy button still shows the cart icon at the end position. They should also confirm that starting the scan still launches `CustomCaptureActivity` with the same prompt and locked orientation, and that the scanned result still reaches the player logic.